Across the chat screens, code that starts background work from a tap or a composable refers to the coroutine scope through an opaque type, Y3.x_2, in casts, fields, constructor parameters and helper signatures. A reader cannot tell from those signatures that the value is a Kotlin coroutine scope. We want every one of these places to state plainly that it takes the standard kotlinx coroutine scope. The code should read clearly, and callers should pass an ordinary CoroutineScope without guessing. Launch behaviour must stay exactly as it is: fire and forget, with the click returning at once.

Today ActionLambda stores its scope as a plain Object field. Each of its launching variants casts that field to Y3.x_2 and hands it to Y3.z_2.t along with a job object (ToggleFlagJob, ConversationSummaryUpdate, ResultEmitter, StatusActionRunner), two nulls and the flag value 3. The generic constructor also declares its scope parameter as Y3.x_2. That name tells nobody that it is a coroutine scope, so the intent of these launches is hidden behind an unclear type. The same pattern repeats in ChatActionTask, ContactPickerContent, ProfilePhotoAction, ReplyScroller, ScrollToTabAction, UriPickResultHandler, runWithProgress in SearchIcons and the cast inside MessageSyncJob.

My plan is to write the real type, kotlinx.coroutines.CoroutineScope, everywhere that type appears: the casts before Y3.z_2.t, the constructor parameter, and the fields and locals in the other classes. I spell it fully qualified instead of adding an import, so each edit stays confined to one line. I could leave the fields as Object and drop the casts, but the call into Y3.z_2.t is typed, and an explicit CoroutineScope documents what the call needs. Renaming or wrapping Y3.z_2.t itself would be a broader change than I need here.

This is only safe if Y3.z_2.t's first parameter accepts a kotlinx.coroutines.CoroutineScope. I still need to check that declaration and every other place in the project that mentions Y3.x_2. Any leftover mention would fail to compile or throw a ClassCastException at a cast site, so I will search the whole project. In ActionLambda, the variant number still has to match the runtime argument types. Cases 3 and onward that don't launch anything are untouched. For tests, I would construct ActionLambda with a real CoroutineScope and check two things for each launching variant: the job starts in that scope, and the lambda returns Unit at once without waiting for the job.